The meet settings stop page does not work against the back end. Loading the member's call availability setting from the preferences endpoint, and saving a newly chosen one, both go out without the member's access token. So the member's stored choice never shows among the options, and a new choice never reaches the server. Only a log line reports the failed save. Both the read and the write of the member's preferences should carry the member's credentials, so the stored setting comes back and changes persist.

Right now MeetSettingsAPI builds its two calls on MeetSettingsService from the member login alone. getMeetSettings takes only the encoded memberlogin path segment, and saveMeetSettings takes that plus the MeetPreferencesRequest body. Neither sends anything that identifies the session. The preferences endpoint probably expects the member's token, so the GET returns no usable data and the PUT fails. The failed PUT only shows up through the Timber warning in onResponse, and the local copy stays as it was.

The fix is to send the token as an X-Access-Token header on both service methods. The value comes from iPreferenceHelper.abcToken, next to the memberId that already supplies the path. I am passing it as a per-method @Header parameter instead of adding an interceptor to the shared soaRetrofit. That client is handed in from outside, and other services probably use it, so changing it would affect calls beyond this class. The parameter is typed String? because abcToken may be null before sign-in, and Retrofit leaves out a null header rather than failing. The odd name abcToken is unclear, but it is what the helper exposes. I should also check whether other callers of MeetSettingsService exist and need the new argument.

A Robolectric test against a local back end should pin this down. It needs a seeded member session and the video setting options stored in AppPreferenceHelper. It should check that the page lists the three options in order and that the stored "accepted" option is checked. After clicking the first option, reading the preferences back should show "all" saved, with from_hour unchanged at 18, and the previous option unchecked.